Several of the recorder methods in this utility class do not leave usable output. Files they open for writing often stay empty or incomplete, because the writers are never closed. On API 28 and newer, the process-name methods look up the name and throw it away, so nothing is recorded on current devices. The birth-year methods format the year with the week-based pattern, which can be off by one in the last days of December or the first days of January. The records should hold the full expected text on every supported API level and always carry the calendar year.

Each recorder method follows the same shape. If the target file exists, it opens a FileWriter on it, appends a value followed by a numeric suffix, and prints any IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The method returns, the writer is dropped, and the file is left truncated to zero length by the constructor with nothing written after. That explains the empty records, and it affects every method here: the ratio ones, the elapsed-hour ones, the birth ones and the process-name ones.

The process-name methods split on Build.VERSION_CODES.P. The older branch reads the name from the process and writes it with its suffix. The branch for P and later only calls Application.getProcessName() and discards the result, and the comment above savePidCmdline says so outright. On modern devices these methods therefore do nothing useful. I want the newer branch to do what the older one does: take the name from Application.getProcessName(), and if the pid file under /sdcard for that method exists, write the name plus the same suffix the older branch uses. That is 4948, 264, 7116, 3162 and 1983 for the five methods. Each pid file name carries its method's suffix. The comment in savePidCmdline has to drop the claim that no file is touched, because that will no longer be true.

For the fix I close the writer right after the append, inside the existing try, in every method. One method elsewhere uses try-with-resources. That would also close on the exception path, and it is worth considering. Here I keep the explicit close so these methods stay in the same form as their neighbours and the edit stays uniform across the class. The new branches for API 28 and later are written the same way, so both branches of each method read alike.

The year bug comes from SimpleDateFormat("YYYY"). Upper-case Y is the week year, and near New Year it can differ from the calendar year. Lower-case "yyyy" gives the calendar year, and that is what a birth year needs. saveBirthYearOffset, saveBirthYearStamp, saveBirthDate and saveBirthDateRecord all need the change. The arithmetic stays the same: subtract the offset, append "-01-01", then the suffix, so offsets above the current year still produce a leading minus sign, as the comments describe.

Other classes use the same patterns. They also have unclosed writers, empty branches for P and later, and "YYYY" in birth-year code, and they write to the same relative "birth" file. They need the same treatment so the behaviour is consistent, and I will sweep the project for remaining "YYYY" uses and FileWriter instances that are never closed. The edge cases stay as they are. When the target file does not exist, nothing is created. A failed open or write is still printed and swallowed.

A test should create the target file, call a method, and then read back exactly the value plus its suffix, for example the process name followed by "4948" on API 28 and later. A second test should check that a missing file is left missing. For the year, the test needs a controllable clock or date around 31 December. It should assert that the calendar year, not the week year, ends up before "-01-01".